The bank top-up test only covers a member who is planted straight into the app with a 20,000 balance and dropped onto the home screen. Nobody signs up first. We want the test to follow a real new user: register with a phone number and name, pass the welcome and enjoy screens, then top up 50,000 by BCA transfer. The ticket page should show that user's name, the amount and the account number. After the bank pays, the home balance should read exactly the topped-up amount.

Today TopUpJobTest builds its user with RegisteredMember.create(phone.app, balance = 20000) and opens the home screen through Members.openHome. It then checks the ticket page against user.name and pays the ticket for user.msisdn. Because the starting balance is 20,000, the final assertion expects "Rp 70.000". That path skips onboarding entirely, so it never shows that a freshly registered account can top up. It also says nothing about where the balance begins for such an account.

I'll drive the app through phone.register("081234567890", name = "Rina Lestari") and tap btnWelcomeAction and btnEnjoyAction to reach home. I expect that to land on HomeView with constTopUpPlus available, but the flow still needs a look. The name and MSISDN are fixed literals, so the page check uses "Rina Lestari" and PapayaServer.payTicket takes "081234567890" directly. The RegisteredMember and Members imports go, and the register helper comes in from the host package. I prefer this to keeping the seeded member with a zero balance, because the point is to exercise the real signup path rather than to fake its result.

The test should pin down several things. The receipt URL must start with the topup-receipt path. The page must hold the name, "Rp. 50.000" and "5270123456". payTicket must return 50000. Following the done?status=SUCCESS link must return to HomeView with lblPaymentAmount showing "Rp 50.000". That last value quietly assumes a new account starts at zero, which probably depends on what the fake server returns after registration and is worth confirming.